Avatar loading in the review list and the chat message list each hard-code the same Glide thumbnail size of 0.1f. Tuning that preview size means hunting down every copy. There should be one shared place that sets it, so all avatar thumbnails stay consistent.

Right now GPlaceReviewAdapter loads each reviewer's profilePhotoUrl through GlideApp with the app's circle-crop options and calls thumbnail(0.1f) before loading into ivPhoto. MessageAdapter repeats that literal twice, once for the recipient photo and once for the sender photo. Three copies of the same magic number will drift the first time someone tweaks one of them. A per-adapter constant would still leave duplicates. Building the thumbnail call into a helper on MyApplication, next to getGlideCircleCrop, is possible, but it is more than this needs.

So I'm putting a THUMBNAIL_MULTIPLIER float, kept at 0.1f, in com.talnerix.meetcity.Constants. I'll import Constants in both adapters and use it at all three call sites. Behaviour doesn't change, so there's little to test. At most, a check could confirm the constant stays a float in the 0 to 1 range Glide expects.